Board-open analytics in the toolbar board manager, and expression taps and downloads in the expression panels, still go through the old Sogou-era report manager. The project is consolidating usage statistics onto the pingback logging pipeline, so these events should be recorded there, with exactly the same event codes, so that dashboards keep working. The toolbar-height and toolboard-skin lookups in these classes should also use the standard skin-manager accessor instead of the separate default-instance one. Board padding and colours must come out the same as today.

Today `reportBoardOpen` in BoardManager switches on the board type and calls `ReportManager.getInstance().report(...)` with a fixed code per type: "b1" for type 1, "b3" for 2, "b561" for 19, "b146" for the dictionary board (8), and so on. Type 10 picks "b320" or "b432" depending on whether the configuration orientation is portrait. Type 15 picks "b528" or "b260" depending on the `keyboard` flag. Unlisted types fall into a default branch that records nothing. The expression views and the subject tab do the same kind of thing for taps and downloads, calling either `report` or `logEvent` on the same manager.

The need is to move these events onto the pingback logger, which is what the rest of the app is consolidating on. I'll call `PingbackLogger.getInstance(...)` with `QQPYInputMethodApplication.getApplictionContext()` and then `log(code)`. It needs a context, unlike the report manager, and the application context is the one that can't leak a view or service. `reportBoardOpen` is static and already reads `appContext` for the orientation check, so I could pass that instead. Still, I'd rather every call site in every file use the same application-context expression, so they all read alike and don't depend on this class's static field being initialised. I still need to check that `QQPYInputMethodApplication` resolves in BoardManager without a new import, either because it's already imported or because it's in the same package.

The main invariant is that no event code changes. Each case has to keep its exact string, including the two conditional branches. The default case must still log nothing. ExpressionPanelView used `logEvent` while ExpressionView used `report`. I'm assuming both were plain event counts, so both map to `log`. That is worth confirming in the old manager before deleting the import, in case `logEvent` carried extra semantics. Once the calls are gone, the `ReportManager` import in each of these files becomes unused and should go. `CategoryStats` from the same package is still used by the expression views, so those imports stay.

The second part is mechanical. The padding calculation in `getPadding`-style code sets `padding[1]` from `SkinManager.getDefaultInstance().getToolbarHeight()` in several branches, in two of them with `+ 1`. The toolboard-skin colour lookups in the expression views and ThirdSubjectTab do the same. I'll switch all of these to `SkinManager.getInstance()`. I have to verify that `getInstance()` returns the same active skin manager that `getDefaultInstance()` did. If they could differ, toolbar height would shift and every board would move vertically. Each branch keeps its `(int)` cast and its `+ 1` unchanged. The null checks around `getToolboardSkin()` stay, because the fallback colours rely on them.

Other places in the project probably still use `ReportManager` or `getDefaultInstance`. I'll search for remaining references so the old report manager can eventually be retired in one place rather than lingering half-used. Repeating the getInstance-plus-context expression at every call site is verbose, and a small local helper would shorten it. For now I'll keep the call sites explicit and uniform across files, which makes the review a straight one-for-one substitution.

A test should pin down the mapping. With a fake or spy logger, call `reportBoardOpen` for each type and assert the single code logged. That includes both orientations for type 10, both values of `keyboard` for type 15, and no log for an unlisted type. For the expression views, a tap should log the shared pair "b62"/"b132" plus the app-specific pair: "b133"/"b135" for WeChat, "b136"/"b138" for QQ packages, and "b139"/"b141" otherwise, including when EditorInfo is null. A padding test should confirm `padding[1]` still equals the toolbar height, plus one where that applies.